The Moat tracking code and its tests use the `com.ixdenor` package prefix and SDK key. They should use the real `com.moat.analytics` identifiers. Then the SafeDK enable checks, measurement labels and receiver-class matching all agree on one package name. Otherwise the enable/disable gating and the tests refer to a name that does not match.

In MoatViewabilityTrackerTest, the `@After` hook re-enables the SDK under "com.ixdenor.analytics". The `receivers()` helper counts only registered receivers whose class name starts with "com.ixdenor". The disable/re-enable sequence around `bindWebView` also toggles "com.ixdenor.analytics". The companion classes move from `com.ixdenor.analytics.mobile.aol` to `com.moat.analytics.mobile.aol`. `TimeoutReceiver` and `BridgeReceiver` will check `DexBridge.isSDKEnabled("com.moat.analytics")`. If this test kept the old strings, disabling "com.ixdenor.analytics" would no longer gate anything. `receivers()` would always return 0, because no bridge receiver class would match the prefix. The final `assertEquals(0, receivers())` would then pass for the wrong reason.

So I'm switching every key and prefix here to the moat names. A single shared constant might look tidier, but the receivers and JavaScriptBridgeTest also inline the literal, so I'm matching that style. The test should still pin down that bindWebView while disabled registers no receivers that survive re-enabling. Other files (the tracker's ogury imports, the remaining receivers) probably need the same rename, so I still need to grep for leftover "ixdenor" strings.